The broadcast MWI config command (conf_broadcast_mwi) opens a sysdb access handle on /sw/apps/Voicemail and releases it only if every read succeeds. When a read throws, the handle is never released. It should be released on every path, including errors, so handles do not pile up.

Right now the command builds a SysdbAccess for /sw/apps/Voicemail and reads the broadcast/mwi value and its default as INT32. It then builds a Response and calls sy.relse() as the last statement inside the try. If get or def throws xactSysdbException or sysdbException, control jumps straight to the catch blocks. Those blocks turn the error into an errcode Response and never release the handle. Any failure from the sysdb calls, or from the response-building code, leaks the access object.

I'm going to wrap everything after the constructor in an inner try with sy.relse() in its finally. I keep it inside the outer try so the existing catch handlers still map exceptions to Responses. If the constructor throws, there is nothing to release. A relse() failure will also reach those catches. A test should force get to throw, then check that relse still runs and the errcode response comes back unchanged.